Reminders that have no repeat rule at all are marked invalid, because validity is currently tied to whether a repeat schedule could be parsed. A one-off reminder with no repeat code should still be valid. Invalid should mean only that a repeat rule was present but couldn't be understood, for example on Oppo and Vivo devices.

Today `create` calls `parseRepeat(repeat)` and passes `parseRepeat != null` as the validity flag. Per its doc comment, `parseRepeat` always returns null for a null code, and always returns null on Oppo and Vivo devices. So every non-repeating reminder is treated the same as an unparseable one and comes out invalid. The cause is that "nothing to parse" and "failed to parse" both come back as null.

I'll make validity `repeat == null || parseRepeat != null`. A missing code is then fine, and only a present code that yields no list is invalid. Changing `parseRepeat` to return an empty list for null would also work, but callers probably read a non-null list as a real schedule, so I keep its contract and only adjust the flag and the doc comment. An empty-string repeat still depends on what `parseRepeat` returns for it; that needs a look. Tests should pin down three cases: a null repeat gives a valid reminder with a null list; a parseable repeat is valid; an unparseable repeat, or any repeat on Oppo/Vivo, is invalid.